On the shop list screen, pull-to-refresh empties the backing list but the adapter keeps showing the old rows until the response arrives, so a tap or scroll can hit rows that no longer exist. Also, a failed load-more leaves the page counter advanced, which skips a page on the next attempt.

In the refresh listener, onRefresh sets currentPage to 1 and calls list.clear() before getShopSearchList(shopName). The comment says the adapter is not notified until the response arrives. That leaves a window where shopListAdapter still reports and binds the old rows while the list is empty. A scroll or click in that window can probably index past the end of the list or show stale data. I'll call shopListAdapter.notifyDataSetChanged() right after the clear and update the comment to match. The alternative is to delay the clear until the response arrives. I'm not doing that because the existing comment makes clearing first deliberate: it lets page 1 replace the old rows instead of appending to them.

On the failure side, the load-more path probably bumps currentPage before the request. onFailure never rolls it back, so a retry asks for the next page and skips one. I'll decrement currentPage in onFailure, but only when it is above 1, so page 1 stays the floor.

Tests should check two things. First, that after a refresh starts, the adapter count is zero before any response arrives. Second, that a failed page-N load leaves currentPage at N-1, and that a failed page-1 load leaves it at 1.